The campaign editor's image uploads pass a content type such as "image/png" to FileType.fromString. Today that lookup treats the whole string as an extension, so it does not recognise the type. Uploads from the editor should map to the right file type, the same way plain extensions like "png" or ".jpeg" already do.

Today fromString strips one leading dot, upper-cases the rest under Locale.US, maps "JPEG" to JPG, and otherwise hands the string to create. A content type like "image/png" becomes "IMAGE/PNG". That probably matches no known type, so the call returns null or an unknown type. The editor's upload path passes content types, so its images never resolve to a file type. I keep the one method and take whatever follows the last '/' before the existing dot and case handling. When the string has no slash, lastIndexOf returns -1, so the substring starts at 0 and plain extensions behave as before. The null check stays.

I still need to check that every caller of fromString copes with this wider input. Edge cases: "image/jpeg" must give JPG, "image/png" must give PNG, and a string ending in "/" leaves an empty extension for create. Tests should cover both the content-type form and the dotted and undotted extensions, ideally through an editor upload in ScheduleTest.